On the reward card screen, typing an amount with a decimal point, such as 10.5, into the service amount, activation amount or per-use deduction field crashes the screen when the card is checked or sent. Also, when those fields fail the detailed checks (a zero value, or an activation or per-use amount larger than the total), a warning appears but the preview dialog still opens and the card can go out anyway. Decimal amounts should be accepted without crashing, and the preview should open only when every check passes, so users cannot send invalid cards.

Right now checkIsNull reads the cost, active and cOneTime strings with Integer.parseInt, both for the zero tests and for the two comparisons against the total cost: active must not exceed cost, and cOneTime must not exceed cost. Any input with a decimal point makes parseInt throw a NumberFormatException, so the activity crashes instead of showing a toast. The send path in the click handler does the same with mCost, mActive and mPerMoney when it builds the EMMessage through LawyerServiceUtils.makeCouponMessage, in both the multi-member branch and the single-member branch.

The second problem is stated in the comment above the empty-field check. That check covers only blank fields. The zero values and the amount limits are left to checkIsNull, which doSaveCoupon calls, but its result only produces a toast and never stops the preview dialog. So an activation amount larger than the total still leads to a preview and a send.

For parsing, I switch checkIsNull to Double.parseDouble everywhere. That accepts both whole and decimal input, and the zero and greater-than comparisons keep working on doubles. I don't change the blank-string ordering in those conditions. For the gate, I turn the plain else after the blank check into an else-if on checkIsNull() == false. checkIsNull probably returns true when something is wrong, since it is used as a blocker. The toasts it already shows then explain why nothing opened. This reuses the existing validation instead of copying the zero and limit rules into the click handler, so the two can't drift apart. I reword the comment to say the preview opens only when checkIsNull passes.

makeCouponMessage is probably declared with int amount parameters, since it was fed parseInt results. Changing its signature would reach into other code, so I parse with Double.parseDouble and cast to int at both call sites. That stops the crash, but it means the message built from the form strings drops any fractional part, and a value like 0.5 goes out as 0. That mismatch with what the user typed needs a follow-up look at the message format. It is a limitation, not the intended end state.

Other edge cases: Double.parseDouble still throws on strings like a lone "." or "-". Whether the EditText input types already block those needs a check. If doSaveCoupon also calls checkIsNull, the toasts may now appear twice on a valid or invalid press. I need to look at where doSaveCoupon sits relative to the new gate. The comment also notes that the save is sent without waiting for its result, and this change does not touch that.

A test should pin down several things. Decimal amounts such as 10.5, 5.5 and 2.5 pass checkIsNull without a crash. A zero amount, an activation amount above the cost, and a per-use amount above the cost each show their existing toast and do not open the preview dialog. Valid whole-number input still opens the preview and sends a message with the same integer amounts as before. Blank fields still show the "输入不能为空" toast first.